The generated view binding classes across several modules (question, souti search, account and others) refer to their resources as `R$id` and `R$layout`, imported as if they were top-level classes. Those names probably do not match the `R` class the build generates from our resources, so the bindings do not resolve and the modules that use them do not build cleanly. We want every binding to refer to its module's resources in the normal `R.id.*` / `R.layout.*` form. Inflating, binding and the missing-view error should behave exactly as they do now.

Take `QuestionEditNoteActivityBinding` as an example. It imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. `inflate` inflates `R$layout.question_edit_note_activity` detached from the parent and attaches it only when `attachToParent` is true. `bind` walks a `missingId` labelled block. For each field it assigns the view's id to the local `int id`, then calls `findViewById`, and breaks out on the first null. That leaves `id` holding the id of the first view it could not find. The views are checked in field order: bottom_bar, bottom_divider, close, content, then the root cast to `FrameLayout`, then edit_container, image_count, image_list, save, select_photo, take_photo, text_input, text_length and title.

The trouble is the `$` in those names. `R$id` is the binary name of the nested class `id` inside `R`. In Java source the nested class is `R.id`. An import of `R$id` asks for a top-level class with that literal name, which the generated `R` source probably does not provide. So every reference in these bindings points at something that likely does not exist when compiling. The same pattern appears in the souti search bindings (`SoutiHistoryTextItemViewBinding`, `SoutiHistoryListFragmentBinding`, `SoutiHistoryImgItemViewBinding`) and in `AccountLoginInputCellViewBinding` in the account module. It is probably in other binding classes too, so I need to search every module for `R$`.

The fix is to import the module's `R` class once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes `R.id` and `R.layout` directly and writing `id.bottom_bar`. That would clash with the local variable `int id` in `bind`. Java resolves an ambiguous simple name as the variable first, so `id.bottom_bar` would be read as a field access on an int and would not compile. Importing `R` avoids that and reads like ordinary Android code. Fully qualifying every reference would work too, but it would make these long methods noisier for no gain.

Each binding must import the `R` of its own package. The question binding uses `com.vallenix.android.gwy.question.R`, the souti bindings use `com.vallenix.android.module.souti.search.R`, and the account binding uses `com.vallenix.android.module.account.R`. If the build produces non-transitive R classes, an id used here has to be declared in that module's own resources. I should confirm that for each id, particularly ids that sit next to widgets from the shared ui package, such as `RoundCornerButton` and the shadow views. `SoutiHistoryListFragmentBinding` also binds the included edit container through `SoutiHistoryListEditViewBinding.bind`, so that class needs the same treatment.

Behaviour must not move. The lookup order, the casts, the plain `View` typing of bottomDivider, the root cast to `FrameLayout`, and the `EditText` cast that throws `ClassCastException` for a different widget all stay as they are. So does the missing-id reporting. Only the way each resource id is named changes, not which id it is or where it is used.

For tests, the first check is that each affected module compiles. Beyond that, a test should inflate each layout through its binding and confirm that the fields are non-null and that the root is the returned view. A second test should bind against a layout missing one of the ids and assert that the reported id is the first missing one in field order. Those pin down that the switch to the proper `R` references left the binding semantics unchanged.